SoundManager has three robustness problems. It leaks asset file descriptors each time it loads a sound. It crashes when asking whether a sound slot that was never loaded is playing. Stopping a sound that was prepared but never started puts the player into an error state. Sound handling should keep working through all three cases.

When the loader finds a sound file with one of the FILE_EXTENSIONS, it gets an AssetFileDescriptor from AppCtrl and passes it to a new MediaPlayerAdequate. It never closes the descriptor, so every load leaks one. The player probably keeps its own copy when it sets its data source, so I can close ours in a finally block right after construction. That also closes it if the constructor throws. Separately, isPlayed(sndId) calls isPlaying() on Players[sndId] without a null check, while stop() already guards against null. A slot that never loaded therefore throws.

In stop(), pause() is only legal while the player is started. Pausing one that is only prepared drives it into the error state. So I make stop() pause only when isPlaying() is true, and I add the same null check to isPlayed. A test should check three things. Loading closes the descriptor. isPlayed returns false for an empty slot. Stopping a prepared but unstarted sound leaves it playable afterwards.